The polyline path type in com.weldarix.game.unit is called Path2. The name says nothing about what the class is. It holds a timed movement trace: waypoints, segment weights, and start and end times. It is used for unit movement, missiles, the minimap and network move-trace packets. The "2" suggests a second variant that does not exist, and readers keep having to open the class to learn what it is. Please give it a descriptive name that makes its purpose obvious everywhere it is used. Behaviour must stay exactly the same.

Path2 is a final class with public fields: kind, entityId, startTime, endTime, durations, xs, ys and totalWeight. It has a no-arg constructor and a constructor that takes endTime, durations, xs, ys and timed. In the packet handler, readMoveTrace and the around-change reader build instances field by field from the DataInputStream. They then pass them to onMoveTraceNotifyReq and onAroundChangeReq, which log a warning unless a subclass overrides them. The class also appears in MovingEntity, Missile, Action, FallbackAction, MinimapPanel, UiListener, ThrottledSender and PacketCodec. The problem is only the name. It describes a movement trace, so I am renaming it MovePath.

I want a plain rename of the class, with no wrapper, alias or deprecated subclass. The class is final, so a subclass alias is not possible anyway. The fields and their wire order stay as they are. The stream reads keep the same order and sizes, so the packet format does not change. The constructors keep their parameters.

The public signatures of onMoveTraceNotifyReq and onAroundChangeReq will take the new type. Every subclass of the handler that overrides them has to change with it. If one does not, its method no longer overrides the base method, and with no @Override it would silently fall back to the warning stub. I need to check every subclass for this. The same applies to UiListener.onStatus and its implementers such as ThrottledSender, and to any code that stores results of getPath(). Other references outside the files I have edited probably exist and need a project-wide search.

A build is the main check. A test should read a known byte sequence through readMoveTrace and confirm that the override receives the same field values as before.